Several helper classes behind the Map activity have names that misdescribe what they do, which makes the code hard to follow. The thread that sends a heading change to the race server is called a route check. The map refresh runnable is called a reset. The startup dialog runnable has a vague name. The names should match what each class actually does.

Map creates a RouteCheckThread when the user sends a new heading. Its own doc comment says it sends the heading change to the RaceServer and posts the result. It posts a RouteSuccessRunnable or a RouteFailureRunnable through map.handler. Nothing about it checks a route, so I want the thread and both of its result runnables to carry a course-change name. MapResetRunnable is documented as refreshing the map controller and updating the map content, so "update" fits it better than "reset". ShowDialogRunnable is handed to StagedLoadThread during startLoading. Making the name say it shows a status dialog separates it from ProblemDialogRunnable, which sits right beside it.

This is a pure rename, and the behaviour stays the same. In Map I swap the three constructor calls, for updateRunnable, the send thread and the startLoading runnable, along with the declared type of the startLoading local. The other files need their class names, constructors and field types updated, including the thread field in the two result runnables. I still need to look for any remaining references to the old names elsewhere in the project. A compile of the project is the real check here. After that, a quick smoke test that sending a heading still shows the success or failure result is enough.